ImageCropView builds its mask shader from a bitmap it gets through an opaque helper, `ii7.b(drawable)`. Nobody can tell from the call what it does. The drawable-to-bitmap conversion should go through a clearly named utility, so the crop view is readable and easier to maintain.

Right now ImageCropView imports `unnamed.ii7` and calls `ii7.b(drawable)` to turn the current drawable into a bitmap. That bitmap feeds the BitmapShader on maskPaint, with CLAMP tiling on both axes. The behaviour is fine, but the name says nothing about the operation. The comment just above already has to explain that the call reads the current drawable. I want to move this conversion into a `DrawableKt` holder under `unnamed` with a descriptive `toBitmap` function and call it the same way, instead of inlining conversion logic in the view. Other callers can then share it too.

This is only a rename at this call site. The shader setup and the ordering requirement stay exactly as they are: it must still run after the bitmap is set. The helper itself probably has to be renamed or moved in its own file. Every other reference to `ii7.b` in the project still needs a look and an update, or the build breaks. A test should confirm that `toBitmap` returns a bitmap matching the drawable's content and size, so the mask renders the same as before.